The documents presenter no longer compiles against the current document model and view state: it reads the info message as a property that isn't there, and its reducer sets an initialization flag the state doesn't seem to accept. It should build again without changing what users see.

Right now the presenter builds a pair from a status string resource and `document.infoMessage`. The resource is the rejected text for `DocumentStatusModel.REJECTED` and the requested text otherwise. The document model probably exposes the message only through a `getInfoMessage()` function, and the upload fragment needs the same call. Kotlin's property syntax only maps to Java getters, so if this is a Kotlin function it has to be called directly. The reducer for `DocumentsItemsRetrievedViewState` also passes `isInitialized = true` to `copy`. The state class most likely lacks that parameter now, much like the other presenters whose `copy` calls need renamed fields such as `error`, `selectedAudience` and `searchQuery`.

I'll call the function and drop the flag, keeping `documents` and `isApprovedUser`. I'm not inventing a replacement field. I still need to check whether the view or anything else read `isInitialized` to gate rendering or loading, because that behaviour would change silently. Tests should pin the reducer result for retrieved items, meaning documents and the approval flag set and other fields kept, and the status/message pair for rejected versus requested documents.